The callback class that handles numbered actions (LambdaAction) does not compile. It imports a list row type, a value holder type and image helper extensions from packages that do not exist in the project. Its Koin module registrations also fail type checking against the `single` and `factory` calls. The build needs to pass again with the working cases unchanged: the JPEG compression cases should still resize, set a quality and encode, and the module cases should still register the same types. Any case that truly cannot work should fail clearly at runtime rather than quietly.

Right now LambdaAction is a Function1 that switches on caseIndex and casts its argument to whatever each case expects. Three groups of cases break the build. Case 3 casts to ValueHolder and returns its value, or "" when that is null. Case 21 casts to ListItem and returns Unit. Cases 12 and 13 call resolution, applyConstraint and format from an app.image package. None of app.data.ListItem, app.model.ValueHolder or app.image.applyConstraint resolves. The module cases (the one with ModuleDefinitions(28)/(29), case 26, and the default branch) pass ModuleDefinitions and DefinitionFactory instances straight into single and factory. The compiler probably does not accept them as the typed Definition<T> those calls want.

For cases 3 and 21, as far as I can tell nothing creates a LambdaAction with those indexes, and I can't find a home for either argument type. I could write a small ValueHolder and ListItem to satisfy the casts, but that would invent types whose shape I'd be guessing. Instead I'll merge both into one branch that throws UnsupportedOperationException naming the caseIndex. I'll leave a comment saying what each used to do, so the behaviour is recorded. This changes behaviour: a caller that somehow reaches 3 or 21 now gets an exception instead of a string or Unit. Since I believe nothing reaches them, a loud failure is better than a cast to a type that isn't there.

For 12 and 13 I'll drop the app.image imports and use the compressor library's own resolution and format, which are already imported from id.zelory.compressor.constraint. I'll add its quality import. The part that called applyConstraint becomes quality(80). That matches the sibling handlers in DispatchLambda and SwitchMapper, which do resolution, quality(80), format JPEG and then applySizeConstraint. Both cases already end with the f_2.m0 call, so the rest of the sequence stays as it is. The existing comment still says "apply the constraint". That now means the quality step, which I think is close enough. The 612 by 816 size and the JPEG format do not change.

For the Koin registrations I'll cast each definition object explicitly to Definition<T> for the type being registered: AccurateModule, APIUtil, NextBillApi, the two OtherAddressInputViewModel classes and OtherAddressViewModel. Those casts are unchecked and will raise warnings. Rewriting ModuleDefinitions and DefinitionFactory as properly typed lambdas would be cleaner, but that reaches into other files. The cast keeps this fix local, and the registrations themselves stay the same. The AddressInputViewModel alias for the second OtherAddressInputViewModel stays as it is.

Outside this file, DispatchLambda and SwitchMapper call a com.bumptech.glide.applySizeConstraint extension that also doesn't resolve. They need the same fix: call com.bumptech.glide.f_2.m0 directly and drop the import. The leftover app.image and app.data imports must go from this file so they stop breaking compilation.

Tests should pin down a few things. Cases 12 and 13 should each leave a Compression configured for 612 by 816, quality 80 and JPEG. Invoking with 3 or 21 should throw UnsupportedOperationException with the index in the message. The module cases should register the expected types with the expected scope, single versus factory, so resolving them from a Koin module gives the right instances. It is also worth checking that the default branch, which handles the unlisted indexes, still registers AccurateModule, APIUtil and NextBillApi.